MainActivity, like a few other classes, still has leftover noise: a fully qualified class name where the short name would do, and explicit casts on findViewById results. These trigger IDE and lint redundancy warnings and make the code harder to read. They should go, with no change in behaviour.

In MainActivity, the consent form load listener declares its parameter as com.google.android.ump.ConsentForm, although the class already keeps a consentForm field it assigns to. That suggests the short name is usable, but I still need to check that the import is present. initializeCamera casts the result of findViewById(R.id.scanner_view) to CodeScannerView. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. The same cast pattern appears in CameraRationaleDialog and AboutDialog. A redundant interface cast on a lambda sits in MainMenuActivity, and float casts sit in the PieEntry calls in StatisticsActivity. I'll clean them all up together.

I'm keeping the anonymous listener class in MainActivity rather than turning it into a lambda. This pass only drops redundancy, and rewriting the structure is a separate decision. The change is purely at compile level, so no new test is needed. A build, plus a check that the scanner view and consent flow still work, confirms it.